Downloaded videos currently land in a public folder named after the app, at the root of external storage. The download button should save into the app's own video folder instead. That way downloads end up where the app's share and playback code looks for them, and on newer Android versions the write into shared storage can fail.

Right now CategoryVideoViewHolder builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/" plus the app name and the last path segment of quotes.getVideoFileName(). The file therefore goes to a shared public directory. The rest of the app probably resolves downloaded videos through FileUtils.getVideoFolderPath, so the two locations drift apart. I'll point the request at an explicit file instead: Uri.fromFile(new File(FileUtils.getVideoFolderPath(mActivity) + name)), where name is the same substring after the last '/'.

Building the path myself keeps one source of truth for the folder. It also avoids the public-dir API, which needs a storage-permission grant and depends on the external storage layout. I'm assuming getVideoFolderPath returns a path ending in a separator, since the name is appended directly; that's worth checking. MyHolder has the identical call and needs the same edit. A test should enqueue a download and assert the request's destination is under getVideoFolderPath. It should also check that a file there is found afterwards for sharing. Because FileProvider caches its roots statically, the test helper may need to clear that cache between tests.